When a user clicks an interstitial ad and then closes it, the ad callback reports success twice. The app may then continue twice, for example by opening the next screen two times. Each interstitial should answer its caller exactly once. The frequency check should also match its "about percent%" comment: percent 0 should never show an ad.

In `Activity.cI`, the AdColony listener calls `onloadAds.onConfigLoaded(true)` in both `onClicked` and `onClosed`. The existing comment already says that a click followed by a close runs the callback twice. The Facebook path in `Context.fi` has the same problem between `onAdClicked` and `onInterstitialDismissed`. Neither SDK gives any guarantee about which of the two comes first, or whether both arrive. So I keep a private `answered` flag inside each listener object. Whichever event comes first answers, and the second is ignored. A flag on the listener instance is scoped to a single request, so a later call builds a fresh listener and answers again. A shared or global flag would have leaked between calls. The gate `random.nextInt(100) <= percent` passes for percent + 1 of the 100 possible draws, so percent 0 still shows an ad about 1% of the time. Switching to `<` makes it exactly percent%. I fix both files the same way.

A test should hold each SDK's listener through Robolectric shadows. It then plays click-then-close on Facebook and checks for a single true. Next it forces a Facebook error so the flow falls through to AdColony, plays click-then-close there, and checks for exactly one more true.